Several tests and a dialog helper spell out colours as raw numeric literals, such as 0xFFFF0000 for red and 0 for a clear window background. That makes intent harder to read at a glance. Express these colours with the platform's named constants, with no change in behaviour.

The main-screen test checks that the search highlight span on "打开闹钟" is red by comparing getForegroundColor() against the literal 0xFFFF0000. The command-editor test does the same for "音量大小". DialogUtils sets the window background with new ColorDrawable(0). All of these values are correct, but the reader has to decode them. Color.RED equals 0xFFFF0000 and Color.TRANSPARENT equals 0, so swapping in the constants keeps every assertion and the dialog's appearance exactly as they are. I could add a local constant in each test, but that would only rename the literal again. The framework constant is clearer and shared.

Each file needs an android.graphics.Color import. The assertEquals calls still compare int against int, so overload resolution doesn't change. Other hard-coded colours elsewhere in the project probably deserve the same treatment and still need a look. No new test is required, because the existing span-colour and span-start assertions already pin down the behaviour.